Several test classes each have their own copy of the code that renders a view to a bitmap and writes it as a PNG under target/. The start-screen test, TabScreens and Screens all repeat it. Screenshots should come from one shared helper so that they are written the same way everywhere and any fix happens in one place.

Today the AppStart test takes the activity's decor view and builds an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas and compresses it to PNG at quality 100 into target/start.png. TabScreens.png and Screens.shot hold near-identical copies of that code, one in Java and one in Kotlin. I'm moving all callers to a single Shots.save, and I'm adding that class rather than promoting either existing helper. TabScreens is a tab-specific Java utility, and Screens is a Kotlin object about driving screens, so neither is a natural home for picture saving. The callers pass either an activity or a view, so the new helper probably needs both forms.

Here AppStart passes root and "start", and it keeps printing "Picture: target/start.png". So the helper must keep writing to target/<name>.png, or that message goes stale. The Bitmap, Canvas and FileOutputStream imports become unused in this file and should go. A view with zero width or height would still fail inside the bitmap creation as it does now. It is worth a quick check that the start test still produces target/start.png.